The test for the app registrar only checks that one install, after logging out and registering again, gets its old app record back. It never checks that a second install under the same account gets a record of its own. With a single install, a registrar that hands every install of an account the same record would still pass. The test should show that each install, told apart by its ANDROID_ID, keeps its own record and finds it again when it signs in later.

Today the test signs up, calls registerApp with version "1.0", waits until an app id is set and the previous version reads "1.0", and then logs out. It registers again with "1.1" and asserts the same id comes back. Every registration runs under whatever ANDROID_ID Robolectric gives by default, so only one install identity is ever exercised. Because there is no second identity, the test cannot tell "found by install id" apart from "found by account". That is the gap. I'll set Settings.Secure.ANDROID_ID through the application's content resolver before each registration, and give two installs their own ids, "install-1" and "install-2". The steps repeat three times, so they go into a private helper. The helper sets the id, logs out, asserts getAppId() is 0 so nothing is carried over, registers, waits for both a positive id and the expected previous version, and returns the id.

The test then pins down two things. First, the two installs get ids that differ (assertNotEquals). Second, install-1 registering again as "1.1" gets its first id back. The version changes on that last call so the wait can't be satisfied by stale state. Setting ANDROID_ID this way assumes the registrar reads the install id from Settings.Secure. That is probably so, but it needs a look. The test also needs the Settings import, and it probably relies on an assertNotEquals static import; that still needs checking.